In the product option list, rows show leftover content when they are scrolled and reused. A variant that has no price can show another variant's price. A variant with an empty subtitle can show a stale subtitle. Details text, image and panel state can carry over from whatever row used that view before. Separately, a variant whose details have text but no image URL still triggers an image load with an empty address. Each row should show only its own variant's price, subtitle and details, whatever row last used the view. No image load should happen when there is no image URL.

In the group view holder binding of ProductOptionAdapter, the price text and subtitle are set and made VISIBLE only when there is something to show. Nothing hides them otherwise. RecyclerView reuses holders, so a holder that last showed a priced variant keeps that price visible when it is bound to a variant whose price is null. The same is true for an empty subtitle. The details area has the same flaw. detailsLayout, detailsText, detailsImage and detailsImageProgress only change visibility inside the hasDetails branch and the callbacks, so a reused row can start with the layout open, an old image showing or the spinner already hidden. The expandLink is the only element here that already sets both states.

The cleanest fix that matches the existing style is to make each conditional complete. I add an else that sets priceText and subtitle to GONE. Before the hasDetails check, I reset the details views to a known baseline: the layout, text and image GONE, and the progress indicator VISIBLE. The later branches then only have to turn things on. I could reset everything in onViewRecycled instead, but binding in one place is easier to follow and covers every path into the bind.

The Picasso load inside the expand handling currently runs whenever details exist, even when hasDetails was true only because of localized text. Loading an empty or null URL is pointless. Depending on the Picasso version it may throw or call onError. I wrap the load in isNotEmpty on getImageUrl. This needs a look: when the URL is empty, detailsImageProgress stays VISIBLE after my reset, because no callback will hide it. I need to check whether the surrounding expand code already handles the text-only case. If it does not, the spinner should probably be hidden there as well. I also need to confirm that isNotEmpty is already imported into the file.

A test should bind a holder to a priced variant with a subtitle and then rebind it to one with a null price and an empty subtitle, and assert both views are GONE. It should check that rebinding after a details expansion leaves the details layout, text and image GONE. Finally, it should check that expanding a text-only variant makes no image request.